Several behaviours of the mod's items and blocks are unchecked or wrong. Drinking a ready mate should restore saturation as well as hunger, so it works as real food. A card deck should keep its cards after the world is saved and loaded. A rolled die should show its result floating above it, not only in chat. The hat and shirt should be worn when the player uses them from the hand, going into the head and chest slots, instead of sitting in the inventory. Each of these needs to hold and should be pinned by the mate tests.

The mate drinking test checks that a ready mate loses one point of durability, that hunger reaches 14, and that the slurp sound plays. It never checks saturation, so a food component without a working saturation value would pass. Earlier drinks in the same test may also leave saturation behind, so I'll zero it with method_7581(0) on the hunger manager first. Then I'll assert 12.8 with a small tolerance, which is 8 food at a 0.8 modifier. That stays under the hunger level of 14, so the cap doesn't hide a wrong modifier.

The deck test places cards and counts three, but only on the live block entity. Cards that never reach NBT would vanish on reload and nothing here would catch it. I'll make a fresh MazoBlockEntity at the same position with the deck's default state and load it through method_58690 from method_38244 of the live one, using class_7923.LOOKUP as the vino tests already do for the bottle rack. Then I'll count three cards again. If that fails, the deck's write or read code probably needs to put the cards into NBT, and I still need to look at how it stores them.

For the die, the test already checks the result range and the chat message. I'll add method_5807, the custom-name-visible flag, so the roll also has to show above the entity. The entity probably needs to set its name and turn that flag on when it settles on a result. That code needs a look.

The clothing is new ground. I want a test that puts the hat in hand and uses it, then expects the hand empty and the hat in the head slot, field_6169. It then does the same with the shirt and the chest slot, field_6174. That needs class_1304 imported, and class_7923 for the deck round trip. If the items aren't equippable yet, they probably need to be made wearable on use, like vanilla armour. I'll only check the shirt's slot, since emptying the hand is already covered by the hat.